Protocol failure callbacks in the follow code, and in related modules, report errors through several different types: ApiError, ErrorCode and ErrorType, imported from assorted protocol and net packages. Callers have to know which type a given callback uses. All failure callbacks should report one shared protocol error type, so that error handling stays consistent and callers do not need per-module adapters.

Right now FollowOperator imports ApiError from the pro.protocol package. Its three anonymous FollowCallback implementations override onFail(int code, String msg, ApiError error). In the same change, FollowProtocol's FollowCallback interface switches its third parameter to the unified ProtocolError from pro.base. Once that happens, these overrides stop compiling unless their signatures match. The bodies only call removePending and read the context and state. The lines shown never touch the error argument, so swapping the import and the three parameter types should be enough. No logic needs to move.

I could keep ApiError alive as an alias or add a converter. But the other callers, such as FollowProtocol, FollowGuideDelegate, StreamRetryController and FollowOperation, are moving straight to ProtocolError. Matching them keeps a single type. FollowProtocol still compares against ProtocolError.NO_NETWORK, so that constant has to exist on the new type. Any remaining onFail implementers elsewhere in the project probably need the same edit, and I still need to look for them. A test should confirm that each onFail path still clears the pending follow ID and handles the state == 1 branch.